The wheel picker used for the date and time steps (the almanac column layouts) is hard to read and hard to reuse. It pulls colours, images, haptics and corner sizes from unrelated archive, report and account helpers. It carries a state saver that appears to have no role here. Its snap position is a cryptic reference rather than a named choice. Its columns are modelled with a report-item type. I want the picker to depend only on standard Compose facilities and a plain wheel-column model. That way onboarding and the archive editor can share it without dragging in unrelated modules, while it looks and behaves exactly as it does now.

Right now `AlmanacColumnLayouts` resolves every colour through `ArchiveDetailUi.resolveColor`. It loads the mountain bitmaps through `AlmanacViews.loadImageResource` and gets haptics from `Haptics.current()`. The rounded band takes its corner from `Dimens.cornerRadius`. The snap fling uses `SnapLayoutInfoProvider(listState, a0.p.b)`, where the second argument is unclear. The object also exposes a `defaultStyle` Saver built from `ChatSaverFunction(27)` and `RestoreFunction(14)`. Neither the band nor the columns appear to read that saver. The columns are typed as `ReportItem` and read `selectedValue` and `key`.

The cost is coupling. A small, self-contained widget reaches into the archive, report, account and discover packages. As a result, the onboarding steps cannot share the date and time wheels with the archive editor cleanly. The unclear snap argument and the magic-number saver are also impossible to reason about. I'd rather the file say what it means.

My approach is to swap each indirection for the standard Compose equivalent. For colours I use `colorResource`, and for the two bitmaps `ImageBitmap.imageResource`. Haptics come from `LocalHapticFeedback.current`. The snap provider gets `SnapPosition.Center`, since the list is padded by `visibleCount / 2 * itemHeight` so that the selected row sits in the middle band. For the corner I write the rounded band's 12.dp directly. I should confirm that this matches what `Dimens.cornerRadius` held, so the band's look doesn't shift. I drop the saver. Before deleting it, though, I need to search for callers of `AlmanacColumnLayouts.defaultStyle`. Wrapping the helpers in thin local shims would be the other option, but that just moves the same indirection around, so I won't.

For the model, I introduce `WheelColumn` with `values`, `current`, `id`, `label` and `onSelect`, and use it in place of `ReportItem`. `ColumnsContent` and `ColumnItem` take it. The companion `ColumnItemContent` class has to take it too. That class also resolves its text colour through `ArchiveDetailUi`, and for the centred Chart row it uses an unclear font-weight reference. There I'd use `colorResource` and `FontWeight.SemiBold`, after checking that SemiBold is the weight the old reference resolved to. The chart and onboarding step files move off their `resolveColor` helper in the same way. All constructors of these columns still need updating, including the archive editor's, along with anything that builds `ReportItem` only for this picker.

Edge cases should behave as they do now. `defaultIndex` still falls back to 0 when `indexOf(column.current)` returns -1, so a selected value of 9 over [3, 4, 5] opens at index 0. `rememberLazyListState(defaultIndex)` still honours the initial index only once. The semantics still announce the committed selection and give an empty string for an empty list. The test tag format, `mode.tagPrefix + "." + id`, keeps its shape. Existing UI tests that look up tags by the old `key` value will keep working only if `id` carries the same strings, which I need to check.

Tests should pin down a few things. The initial index when the current value is missing should be 0. The centred row should snap to the middle band after a fling, which is the visible effect of `SnapPosition.Center`. `onSelect` should fire with the centred value once scrolling settles. Test tags should resolve as `tagPrefix.id` for each mode. A screenshot or colour assertion for the Almanac and Chart bands would also catch an accidental change in border or fill colours.